In the audience chat room, choosing an item from the more-menu (My Balance, Feedback, FAQs, Settings) runs the action, but the menu stays open over it. It should close as soon as an item is picked, as the Live tab's menu already does.

Right now AudienceRoomScreen builds a LiveTopBarMoreMenuDialogViewState from more.value and hands it the page's onClickMyBalance, onClickFeedback, onClickFaqs and onClickSettings callbacks as they are. Only the trailing dismiss lambda sets more.value to false. So a tap on an item fires the action, but nothing clears the flag, and the dialog keeps rendering. The Live tab probably avoids this by hiding its menu before acting; MenuViewModel.hideMenu is my guess for where that happens, though I still need to confirm it.

I don't want to change ChatRoomViewModel's page callbacks, because other callers may depend on them. I also don't want to touch the shared dialog view state. Instead I'll add a small local helper that wraps any action: it sets more.value to false and then calls the action. The helper takes a () -> Any? so it fits whatever return type those callbacks have. The flag is cleared before the action runs, so if the action opens another screen or dialog, the menu is already gone. A test should check that tapping each of the four items both fires its callback and leaves more.value false. It should also check that dismissing without picking an item still closes the menu.